The shared time and color helper class in com.google.gson.internal has an unclear name, b_2, which tells readers nothing when they see it in tests and activities. It should carry a descriptive name so its callers, including AddAlarmActivityTest, read clearly and are easier to maintain.

The test in AddAlarmActivityTest imports com.google.gson.internal.b_2 and calls createMidnightCalendar, extractHourOfDay and hoursMinutesToMillis on it, checking that the day starts at hour 0 and that 61 hours maps to hour 13. The class name says nothing about what it holds, which is mostly calendar and color helpers, so I'm renaming it to Helpers. A pure rename keeps every static method and its behaviour as is, so the assertions stay unchanged and the test should pin down the same values as before.

The rename has to reach every caller at once or the build breaks: the class file itself along with its constructor calls and static instances, AlarmListUpdater, AddAlarmActivity, MainActivityTest and this test. In the same pass AddAlarmActivity's base class moves from MainActivity2 to BaseActivity, which is another name-only change. Any remaining references to b_2 elsewhere still need a search before I finish.